The plain screens that extend the shared base activity cannot choose a status bar style. They always show the theme's colour. Some screens need a white status bar with dark icons so it blends with a white header. Others need a transparent bar so their content shows behind it. Screens that say nothing should keep today's behaviour, the theme colour.

Right now BaseActivity's onCreate calls super, adds the activity to BaseApplicationOld.activityList, and stops there, so the status bar takes whatever the theme provides. The class already handles per-screen opt-outs for analytics with a protected boolean, no_umeng, which subclasses set before super.onCreate. I'll follow that pattern and add two protected flags. need_bar_white defaults to false. need_bar_green defaults to true. With these defaults, existing subclasses keep the theme colour untouched. The white case wins when both are set. For white I set Color.WHITE through getWindow().setStatusBarColor. The light-status-bar UI flag only exists from Build.VERSION_CODES.M, so on older versions the bar turns white but the icons stay light. Clearing need_bar_green sets Color.TRANSPARENT.

setStatusBarColor itself needs Lollipop. That call is safe only if the app's minimum SDK is at least that, which I still need to check. Whether transparent alone lets content draw under the bar, without layout flags, also needs a look. The subclasses that want each style have to set the flags before calling super.onCreate. A test should check that the default flags leave the status bar colour at the theme value, that need_bar_white gives white, and that clearing need_bar_green gives transparent.